In the settings screen, the "License and credits" row wires its click handling differently from the neighbouring rows, such as delete-played and logout. I'd like it handled the same way as those rows, so the screen's wiring is consistent. Tapping the row must still open the license screen.

Right now `SettingsActivity` hooks `lm_license_credits` up with an inline lambda that calls `LicenseActivity.start(this)`. The switch and logout button next to it use named listener objects instead: `DeletePlayedSwitchListener` and `LogoutClickListener`, each built with the activity. That makes the license row the odd one out. Its behaviour can only be reached by clicking through the activity, not by building the listener on its own.

I'll add a small package-private `LicenseClickListener` in the same package. It keeps the `SettingsActivity` and calls `LicenseActivity.start` with it in `onClick`. `SettingsActivity` then no longer needs the `LicenseActivity` import, so I'll drop it. Holding the activity is no different from the lambda capturing `this`, because the listener lives only as long as the view. The behaviour should stay exactly the same. A test should pin that tapping the row still launches the license screen.